Two small readability fixes in the card-install flow of OperationSoft. The hex card alias is built from the CKA_ID with a needless string conversion. The retry prompt compares the dialog answer against the bare literal 0 and names YES_OPTION only in a comment. The code should state its intent directly, with the same behaviour.

Where the card alias is built, ckaId is logged as a string and has toString() called on it before getBytes. That suggests it is already a String, so probably the extra toString() only adds noise. Dropping it leaves the bytes fed to BigInteger with signum 1 and the "%x" format the same, so the alias stays the same, including the unpadded first byte below 0x10. I still need to confirm the declared type of ckaId. If it is a String, the call is redundant. If it were some other type, removing the call would not compile.

In the retry dialog, the check against the raw 0 relies on a comment to explain that 0 means "yes". Comparing option to JOptionPane.YES_OPTION says the same thing in the code itself, and the comment can then describe the two outcomes without naming the magic number. A "yes" answer still leads to another doInstallHard attempt, and any other answer still ends with ERR-217. A test could check that a known CKA_ID such as "AB" still gives the alias "4142".